When a skill type is tapped in the skill type list, it should open the release-skill screen with that type's skillId and kind2Id. Today these ARouter calls go through short, opaque method names that hide what they do. Please use ARouter's named builder methods so the flow is readable and works with the real library.

In the child-click handler, SkillTypeListActivity builds the "/a03/18/ReleaseSkillActivity" postcard. It passes skillId and kind2Id, both taken from skillTypeBeanList.get(groupPosition).kind2List.get(childPosition), through a method called `a`. It then calls navigation(). The name `a` doesn't say what kind of extra it writes, and it isn't ARouter's public Postcard API. Both values are probably strings, since they are ids handed on as routing params. So withString is the matching call, and it should keep the same keys the target screen reads.

The same short calls appear in ReleaseSkillActivity, MyRewardsActivity, MyAskActivity and MyAnswerActivity. There, an int extra becomes withInt and a for-result launch becomes navigation(activity, requestCode). Those get fixed together, and any remaining `a(` calls on postcards still need a search. The indices come from the tapped group and child, so they are within the list. A test should open the type list, tap a child, and check that ReleaseSkillActivity receives both skillId and kind2Id under those exact keys.